The NormalActivity tests check that a payment reaches dispatch, but not what the screen does with the service's reply. When dispatch answers ok, the progress dialog should close without any toast. When the answer is not ok, the user should see "网络异常，请稍后再试！".

Today the NormalActivity test pays and then reads what dispatch received. It checks that skfs is "微信" and that id2 is 21 digits. It ignores the screen after the service replies. A payment could reach dispatch while the spinner never closes or a false error toast appears, and the test would still pass. I want both outcomes pinned down. The reply probably arrives off the main thread, so I wait with TestSupport.waitFor instead of asserting right away.

For the ok case, I read the private pdialog field through reflection and cast it to Dialog. I then wait until Robolectric's shadowOf reports hasBeenDismissed, and assert that ShadowToast.shownToastCount is zero. For the failing case, a new test pays "空调维修费" at "80" with an empty last argument. I am assuming the test server answers not ok for that input, and that needs a look on the service side. That test waits for the "网络异常，请稍后再试！" toast. The screen code may also need to change if it does not yet dismiss the dialog or show this message on a failed reply.